The sun and moon fragment on the root screen is out of step with its neighbours. The air-quality and top-clock fragments and the hourly detail screen now use the standard Kotlin lazy and function types, the shared helper class, and the new homes for DatePatterns and the generated binding classes. This fragment still depends on short, unclear helper names and old package paths, so it no longer fits the rest of the code. It should match the others while behaving exactly as before: the same sunrise and sunset arcs, the same time zone handling and the same detail screen launch.

Right now the fragment keeps its WeatherViewModel behind a field of type d_2, built with a_2.K around a t0_2 factory. It reads the value by casting to h_2 and calling a(). It starts its collector with a_2.J, passing c_2.k(this) as the scope, and in the sun and moon arc updates it hands any caught Throwable to a_2.s. The observer in firstInputView is typed as l_2. DatePatterns is imported from config with a pattern(int) accessor, and SunMoonBinding is imported from a bare databinding package. None of these names explains itself. The sibling fragments have already moved to kotlin.Lazy, Function1, util.Checks, app.settings.DatePatterns and com.prireza.buautyweather.databinding, so this file is now the odd one out.

The fix is to move every one of these references across to the same targets the siblings use. The field becomes Lazy, built with Checks.lazy and read through getValue(). The collector launch becomes Checks.launch on Checks.getLifecycleScope(this), keeping the same null context and the same trailing 3, as FragmentRootMainTop1 does. The catch blocks call Checks.createFailure(th). The observer is typed Function1. Both date formatters use DatePatterns.getPattern(6). The detail launcher is reached through DetailSunMoonActivitty.Companion.

I could wrap the old helpers in adapters and leave this file alone, but that would keep two vocabularies alive for the same thing. Matching FragmentRootMainAire and FragmentRootMainTop1 line for line is simpler to review and keeps all three root fragments consistent.

Some points need care. SunMoonCollector is currently built with (this, null). The Top1 fragment now builds its collector with the fragment alone, so I expect SunMoonCollector's constructor to drop its second argument too, but I still need to check its actual signature. In the catch blocks, the old a_2.s result was ignored, and the Checks.createFailure result is ignored too. The exception is still swallowed and the arc simply keeps its previous progress, which matches today's outcome.

The cast to Lazy in getWeatherViewModel becomes redundant once the field has that type. I will leave it in to mirror the siblings. The launcher local is still typed as com.bumptech.glide.manager.a_2, and I will leave that as it is for now.

FragmentRootMainAire has gained a static onNativeAdChanged(Function1, Object) that just invokes the callback, documented as serving NativeAdLoadedHandler kind 2. I will add the same static here with a comment naming the other kinds. My guess is that the handler dispatches to each fragment by kind, but I need to confirm whether anything calls it on this class. I also need to confirm that Checks.lazy, Checks.launch, Checks.getLifecycleScope and Checks.createFailure have the signatures the siblings assume.

Finally, some things must not change. curTimeZone stays null until it is assigned elsewhere, so the device zone is used for the detail screen. Both formatters still take the view model's zone. For tests, I would pin down that the view model is created once and shared across repeated getWeatherViewModel calls. I would check that the sun and moon rise and set strings follow the view model's time zone rather than the device zone. The test should also confirm that a day list delivered to dayLive reaches the update callback. Tapping the card should open the detail activity with the original day list and the fallback zone. A failure while computing an arc's progress must not crash the fragment.